The UI tests each carry their own code for turning a settings switch on or off. The music player test has a private helper for the Sound switch. The settings screen test clicks each switch and waits for it to read Off. One step in the music test clicks Sound without waiting for the switch to change at all.

I want one shared, reliable way for any test to set a labelled switch to a given state and wait until it shows that state. Tests would then read the same way and stop depending on click timing.

Today MusicPlayerTest has a private `switchSound(on)`. It finds the node that is both toggleable and has the text "Sound", clicks it, and then uses `rule.await` until its `SemanticsProperties.ToggleableState` equals `ToggleableState(on)`. Near the end of `bgmLoopsOnlyInTheForegroundWithMusicOn`, one step skips that helper. It clicks the same node directly and only waits for `!player.isPlaying`, so the switch's own state is never confirmed. SettingsScreenTest repeats the same idea in `switchesStayOffAfterARestart`. It clicks `switch(label)` for "Notifications" and "Sound", then awaits `ToggleableState == Off` using its own imports. The logic is the same in both places, but only one copy is reusable, and only within one class.

The shared helper file already holds `ComposeTestRule` extensions like `await` and `waitForText`. A click-and-wait for a labelled switch fits there as another extension that takes the label and the wanted state. I considered making `switchSound` protected or copying it, but the settings test needs it for other labels, so it has to take a label. The helper matches on `isToggleable() and hasText(label)`, which is the same matcher the music test uses now. It waits through `await`, so it keeps the existing timeout and lets the main looper run while DataStore answers.

Each use flips the switch once and says which state it expects. If a switch already shows that state, the click turns it the other way and the wait then times out, so callers must know the current state. In the music test, the stray direct click becomes a call that expects off. That step now also confirms the switch changed before checking that the player stops, which removes a small timing gap. In SettingsScreenTest, the loop body becomes a call with `on = false`, and the now-unused `ToggleableState` and `Off` imports go. Whether the local `switch(label)` helper is still used by other tests there needs a look before deciding to keep it.

No new test is needed. Both existing tests drive the helper directly: the music test toggles Sound off, on, off, on and then off again, and the settings test turns both switches off and checks the stored preferences. If either test still passes, the helper is clicking and waiting correctly.